The fragment injectors still write to the old field names `injector` and `fragmentViewModelFactory`. The fragments now use `androidInjector` and `baseViewModelFactory` for these members. Until the injectors match, the fragments' dependency injection is broken and the project won't compile. CameraPermissionDisabledInjector5 needs to populate the renamed fields and keep the same values and order as before.

Right now this injector casts its argument to CameraPermissionDisabledFragment. If the cast fails, ClassCastException is thrown before any field is set. It then assigns `injector` from `module.createInjectorMap()`, followed by the view-model factory, session manager, alert source, keyguard manager and the other fields. Later it assigns `fragmentViewModelFactory` and `simpleInjector`, each from its own `get()` on `viewModelFactoryProvider`. The fragment base members were renamed, probably in a shared base class, so `injector` and `fragmentViewModelFactory` no longer exist.

I'll rename only the assignment targets to `androidInjector` and `baseViewModelFactory`. The sources, the discarded `preferenceStoreProvider.get()` call and the order of assignments stay as they are. `viewModelFactory` and `simpleInjector` keep their names here. PhotoTipsInjector2 is handled differently, because there the old `viewModelFactory` line now targets `baseViewModelFactory`. Sibling injectors like PairDeviceInjector2, PrivacyInjector3 and the rest need the same renames, and the remaining ones still need a look. The comment in ConfirmSelfiePhotoInjector5 still mentions fragmentViewModelFactory. A test should inject a CameraPermissionDisabledFragment and assert that `androidInjector`, `baseViewModelFactory` and `simpleInjector` are non-null. It should also check that passing the wrong fragment type throws before any field is set.